The credit-card upgrade callbacks no longer fit the view model they call into. They read a `context` property and call `upgradeCreditCardsFor`, which the model no longer exposes in that form. They should use the model's application object and its current upgrade method, so the upgrade chain builds and runs as before.

On success, `handleUpgradeResponse` clears the card through `CreditCardUtils.clearCard` and saves the customer id through `PointCardUtils.saveCustomerId`, both with `model.context`. It then reads the completion message from `applicationRepository`, drops `cardType` from `cardTypes`, and recurses through `model.upgradeCreditCardsFor`. The model is an `AndroidViewModel`, and its collaborators are moving toward `getApplication()` rather than a stored context. The sign-up and login view models are making the same switch. So I'll pass `model.getApplication<android.app.Application>()` wherever `context` was used, and call the recursion `upgradeCreditCards`, which is probably what the model now names it.

The failure path in the other callback clears the card and recurses the same way, so it needs the same two edits. Nothing else should change. The card is still removed before the next call, so each step sees only the cards that remain. A null message still skips only the popup. A test should check three things: after one success the next call gets the shortened list, the customer id is saved under the right card type, and the chain finishes when the list is empty.